The static card and price tables, along with their lookup helpers, now belong to kk.fish.data.VersionInfo and not to game.fish.data.GameData. The role-creation screen still reads the starter-role descriptions through the old class. It should read them from VersionInfo, so that every card view shares one data source.

CreateRoleView draws the descriptions of the three starter roles, cards 10001, 10002 and 10003. For each one it looks up CardData in the fully qualified game.fish.data.GameData.cards, splits the description with AppUtils.splitText at a width of 100F, and draws the lines. The other views are being moved to VersionInfo: CardImageCache, CardItemView2 and LevelUpView already use VersionInfo.cards, getTypeGroup, getEnhanceCost, getStatValue and priceValues. If this view still points at GameData, it either breaks once those members leave GameData or reads a separate copy of the table.

The code here uses fully qualified names, not an import, so the fix is just to change the qualifier to kk.fish.data.VersionInfo at all three call sites. The cast to CardData, the ids, and the splitting logic all stay the same. Like before, a missing id would fail on the cast-and-dereference. A test should check that the three descriptions render from VersionInfo.cards. Other files that still reference GameData also need a look.